PasswordChangedActivity calls helpers with unclear short names for two jobs: rendering the congratulation message as HTML and sending the "logged_message" local broadcast when the countdown ends. Readers can't tell what these calls do. They should use the standard, recognizable framework APIs, matching the other login screens, with no change in behaviour.

Today the screen renders congratsMessage through `androidx.core.text.b_2.a(...)`, but only when the message is non-null. When the timer's onFinish fires, it sends `new Intent("logged_message")` through `a0.a_2.b(this).d(...)` and then routes by app type. Neither name says what it does, so anyone reading this has to guess that one is HTML parsing and the other is a local broadcast. The other activities in this pass (LoginActivity, BeneficiaryActivity, LoginV2Activity) are moving to `Html.fromHtml` and the named framework calls. I'll match them here rather than add wrappers of my own.

I'll switch to `android.text.Html.fromHtml(congratsMessage)` and to `LocalBroadcastManager.getInstance(PasswordChangedActivity.this).sendBroadcast(...)`. I'll keep the fully qualified names so the imports stay as they are. The null guard, the intent action string and the routing after the broadcast all stay unchanged. A test should check that the HTML message still shows styled and that finishing the timer still delivers "logged_message" to registered receivers.